On an activated card's menu, the Google Pay "add card" entry shows up but does nothing: tapping it has no effect, and it is rendered as disabled. Users should be able to tap it and start the Google Pay / tap-and-pay flow, in both places where the entry appears.

In menuListActionsForActivatedCard, the Google Pay entry (ic_add_card icon, Google Pay description image) is always added to cardListMenu. Its onMenuCardClick is an empty lambda and stateEffectiveToAction is false. The comment says as much. The entry appears in two branches, and both are built the same dead way, so the button is a placeholder. The handler that should run is tapAndPayTreatment, which I wire in as onMenuCardClick in both places.

I drop the explicit stateEffectiveToAction = false so the entry falls back to MenuCardViewData's default, which is probably enabled. I still need to confirm that. I keep the subText fallback to spaceHolder when subButtonName is null, and I update the comment so it no longer claims the entry is disabled. tapAndPayTreatment must be a parameter of the function or otherwise in scope there. Each caller also needs to pass a real handler, and I still have to check those call sites.

A test should check that, in each branch, tapping the entry invokes tapAndPayTreatment and that the entry is enabled.